The session replay storage types use the unclear name "NorlaVo" (NorlaVoDirectory, getNorlaVoDir, NorlaVoMarker, NorlaVoApi). This hides what they are for and makes the replay code hard to follow. Rename them across the codebase to names that say "session replay", without changing behaviour.

CurrentDirReader holds a NorlaVoDirectory. It reads currentSpanId and, when that is set and getNorlaVoDir returns a base directory, builds a SessionDirectory from the two. Otherwise it yields null. The logic is fine; the problem is the name. "NorlaVo" tells a reader nothing, while the logging tag "IBG-SR" and the comments call this the Session Replay. I am renaming the types to SessionReplayDirectory, SessionReplayMarker and SessionReplayApi, and the accessor to getSessionReplayDir. I am not adding aliases or wrappers, so there is one vocabulary and no leftover shims.

Because this is a type rename, every user has to change in the same step or the build breaks. That includes DirectoryTask, SpanIdSetter, SessionSyncer, SessionSyncHandler, SessionSyncManager and the replay imports, and probably other callers I still need to search for. Null handling must stay the same: a null span id or a null root still gives null. No new tests are needed beyond compiling and running the existing suite.